When a speed test finishes, the results dialog shows the correct and wrong word counts and the elapsed time. Pressing "Ok" only closes it, and the user is stranded. Pressing Ok should instead open the review screen, carrying over the score and the time taken.

Right now the results dialog is built with a neutral "Ok" button whose listener is null. It prints correct3, wrong3 and the hours/minutes/seconds breakdown, and dismissing it does nothing more. The review activity exists, but nothing routes the user there after a test. I'll give the neutral button a real DialogInterface.OnClickListener. It starts review.class with an Intent carrying correct3, wrong3 and time. I'm keeping the button and dialog wiring as they are rather than adding a separate button or auto-navigating, so the user still reads the summary first.

The extras need to match what review reads. I'll use the keys "correct2", "wrong2" and "time". The test reads them back with getStringExtra, so correct3, wrong3 and time must be Strings when they're put, which I still need to confirm at their declarations. The test should submit a passage with one substituted word and press the neutral button. It should then assert that the next started activity is review, with "11" correct, "1" wrong and a non-negative parseable time.